CheckInViewModel is cluttered with redundant `(Context)` casts on the activity and the application instance when they are passed to Android APIs. This makes the check-in code harder to read, and the cast-free style the rest of the app is moving to should apply here too, with no change in behaviour.

Two places in CheckInViewModel pass a Context-typed argument through an explicit cast. In doCheckIn, `SelnoFenTvApplication.getInstance()` is cast to Context before it goes into `MobclickAgent.onEvent`. In openCreditTaskCenter, `this.activity` is cast to Context before it builds the Intent for CreditTaskCenterActivity. An Activity is already a Context, and the application instance probably is too. So both casts are no-ops that only add noise. This is the same cleanup being done in LoginPresenter and ThirdPartyLoginHelper, and I want the files to stay consistent.

Dropping the casts leaves the `android.content.Context` import unused in this file, so it goes as well. Overload resolution does not change: `Intent(Context, Class)` and `onEvent(Context, String)` are still the targets. The check-in flow, the event key "cool_tv_mobile_check_in" and the subscribe call stay as they are. A clean compile is the main check. Optionally, a test can confirm that openCreditTaskCenter still starts an Intent aimed at CreditTaskCenterActivity.